The More-screen rule tests build activities (main screen, referral, reports, support, add-service) and never tear them down. Those activities stay alive after each test, still holding dialogs, callbacks and background work, and can spill into the next test's dialogs, toasts or network expectations. This makes results depend on test order. I want every activity a test in this class opens to be finished and destroyed when that test ends, the same way the other screen test classes now clean up. Each test should then start from a clean slate.

Right now each test in MoreScreensRulesTest gets its screens through Robolectric.buildActivity(...).setup().get(), or through TestSupport.loggedIn(TestSupport.USER, TestSupport.PASSWORD) for the main screen. Nothing keeps hold of the controllers, so nothing moves those activities past resumed. The class has no @After at all. The referral test makes this worse because it builds two ReferalActivity instances, one under the demo account and one under the real user, and neither is ever destroyed.

The cause is plain: a built activity's lifecycle ends only when someone drives it to destroy. Leftover activities keep whatever they started. The weekly popup the main screen shows, pending AsyncTask results, and listeners registered in onCreate all stay around. Later tests read ShadowDialog.getShownDialogs(), ShadowAlertDialog.getLatestAlertDialog() and ShadowToast state, and stray work from an earlier test can land in those. That is the kind of order-dependent flakiness I want gone.

MoreScreensJobsTest is gaining shared tracking: a BUILT list of ActivityController, a build(type, intent) helper that probably records each controller it creates, a loggedIn() that probably does the same for the main activity, and ended(), which destroys what the running test built. VehicleScreensJobsTest and VehicleRulesTest move onto the same helpers. I could write a separate teardown in this class and keep my own list of controllers. But a second mechanism would drift from the first. Sharing the one in MoreScreensJobsTest means any activity reached through build or loggedIn gets cleaned up the same way everywhere. So I will statically import build, ended and loggedIn and add an @After end() that calls ended().

In this class that means replacing each Robolectric.buildActivity(X.class) with build(X.class, null). Passing null should keep the default intent those calls had before, though I want to confirm build treats null that way. Each TestSupport.loggedIn(USER, PASSWORD) becomes loggedIn(). In the referral test, the second switch to the real user now returns a tracked main activity even though the test ignores it. That is fine, because it still gets destroyed. The Robolectric import goes away since nothing here uses it any more. The task test still uses open(TaskActivity.class, intent) from MoreScreensJobsTest. I expect open to go through build too, but it needs a look, because if it doesn't, that activity will still leak.

Edge cases. The referral test signs in with the demo account through TestSupport.signIn and builds a screen before loggedIn() runs, so BUILT must already hold that first ReferalActivity before the user changes. ended() has to handle several activities and destroy them even when a test fails partway, which @After guarantees. It should also empty the list so the next test starts fresh. Whether destroying in build order or in reverse matters is worth checking in ended(). The reports test grants a storage permission on the app shadow. That isn't an activity, so it is outside this cleanup, and Robolectric probably resets it between tests anyway.

For verification, running this class together with MoreScreensJobsTest and the vehicle tests in different orders should give the same results. A direct check is that BUILT is empty after each test and every controller it held has reached destroyed. The weekly popup from referralIsAlsoReachedFromTheWeeklyPopupAndTheListBanner should no longer show up in another test's dialog list.